The calculator in this fragment takes weight, height and age and shows a result once all three are filled in. Today the result is often wrong. If the fields are filled one after another, the earlier values are never picked up, so the result is computed from stale or zero values. Typing something that is not yet a number, such as a lone "." or "-", can also crash the screen. The result should always reflect exactly what the three fields display. While any field is empty or not a valid number, the result should simply be blank.

Each of the three TextWatchers checks that its own text and the other two fields' texts are non-empty. If they are, it parses only its own text into the matching field (weight, height or age) and calls ininCount with all three stored doubles. A stored value is only updated when its own watcher fires while the other two fields are already non-empty. In the common order of typing weight, then height, then age, only age is ever parsed. The calculation then runs on weight and height values that were never set, probably still zero. Also, any later edit to one field reuses whatever the others held at some earlier moment. The field comment says every field's latest text "must be stored here", but nothing ensures it.

One option is to store each field's value unconditionally in its own watcher, even when the others are empty. That still leaves a stored value stale after a field is edited into something unparseable, and it spreads state across three callbacks. I would rather treat the displayed text as the single source of truth. Each watcher reparses its own CharSequence plus the other two EditTexts' text, then calls ininCount. The member doubles remain but are refreshed right before every use. I will update the field comment and the inline comment to say the other inputs come from their displayed text.

The second problem is Double.parseDouble on partial input. The empty checks pass for "-", "." or "1e", and the parse throws NumberFormatException inside onTextChanged, which probably takes down the fragment. I will wrap the three parses and the ininCount call in a try/catch for NumberFormatException and blank tv_results in the catch, matching the existing else branch. A failed parse may leave some member doubles partly updated. That does no harm now, because nothing reads them without reparsing first.

Tests should cover several cases. Entering the three fields in each order should give a result built from all three values. Editing one field after a result is shown should recompute using the current text of the others. Entering a lone "." or "-" in any field should blank the result without an exception, and clearing any field should blank it as well.